The topic post list screen no longer builds. The project is moving to the current ButterKnife API, where the old view-injection annotation and call are gone. The post-related screens and beans have also moved into their own packages, and post rows now share one common type across lists. The report popup's constructor also takes an extra argument now. This screen should compile and behave exactly as before: bind its views, show and page the topic's posts, open a post's detail on tap, and open the report window for logged-in users.

Today PostListActivity declares its eight views, from tvTitle to btnFollow, with @InjectView and wires them with ButterKnife.inject(this) right after setContentView. It keeps its rows in a List of PostListModel.DataBean.ListBean, using the bean package's PostListModel. In the item-click handler it reads listdata.get(position), whether the "type" extra is "home", "community" or absent, and passes that item's id as "post_id" to PostDesActivity. The menu's report action builds a ReportWindow with three arguments, the activity, id and type, but only when ISLOGIN is true in shared preferences.

None of this compiles against the rest of the project any more. The upgraded ButterKnife uses @BindView and ButterKnife.bind. It generates a PostListActivity_ViewBinding class that looks each field up with findRequiredViewAsType. PostDesActivity, LoginActivity and UserPostActivity now live under ui.userpost.ui and ui.user.ui, so this activity in co.cymebex.mian.ui has to import them. PostListModel has moved to ui.userpost.bean. Its nested row class gives way to a shared PostItem, which other lists now use too: ZantuPostIndexModel's ListBean extends it, and FootPrintAdapter and MyTopListAdapter cast their rows to it.

I'll do a straight mechanical migration. I'll swap each annotation, replace inject with bind, and fix the imports. I'll also retype listdata and the three local "mangage" variables as PostItem. I could type the list with PostListModel's own nested type, if one still exists, but PostItem is the better choice. The adapters are converging on it, and getId() is what the click handler needs. PostListAdapter probably casts its rows to PostItem as well, and I still need to check that. I also need to check what PostListModel's list getter returns now. A list of PostItem or of a subclass works for adding into List<PostItem>, but a straight assignment from a subclass-typed list would not compile. For ReportWindow I'll pass null as the new fourth argument. I still need to read the constructor and confirm it accepts null, and that it means "no extra callback or context" rather than something this screen has to supply.

A few things need care. bind must still come after setContentView, or the generated binding throws because the required views are not there yet. Every id must exist in activity_post_list, because the generated binding throws on any missing required view rather than leaving the field null. The click handler indexes listdata by position directly, so the list must remain the same one the adapter shows. Retyping it must not introduce a copy that can drift. The Unbinder returned by bind is ignored. That matches how the other activities are being converted and is fine for an activity's lifetime.

Other places need the same treatment. StoreActivity and MyServiceActivity get the same annotation and call swap. Their ids also change from R.id_2 to R.id; why an id_2 class existed is unclear, but the new binding expects plain R.id. The two adapters move to PostItem and to the new PostDesActivity package. I should also check for any other @InjectView or ButterKnife.inject left in the codebase, because the build will fail on each one.

A test should pin down several behaviours. The screen inflates and all eight views bind without an exception. Tapping row N opens PostDesActivity with "post_id" equal to listdata's Nth item id, under each "type" branch and with no type extra. Paging still appends to the same list. The report menu still opens ReportWindow when logged in, and still falls through to the type-based handling when not logged in.